The photo result handling in the orders list screen uses bare numbers: a literal request code for the camera result and a literal message code for starting the upload. A comment even warns that the upload code shares its value with an unrelated choose-picture code. This is fragile and confusing. The result handling should refer to the named values it means, with behaviour unchanged.

Right now onActivityResult matches the camera result with the literal case 10002. Both the gallery branch and the camera branch tell the handler to start an upload with sendEmptyMessage(1). The comment beside it explains that 1 means TO_UPLOAD_FILE and that CHOOSE_PICTURE also equals 1 but plays no part here. That is exactly the ambiguity a reader trips over. If either request code or message code ever moves, these literals silently drift apart from the code that starts the camera or handles the message. I'll send TO_UPLOAD_FILE by name in both places, which makes the explanatory comment unnecessary. I'll match the camera result on Util.REQUEST_CODE_CAMERA and keep the comment about Util.cameraFile and the missing-file case.

Because nothing else changes, both constants have to exist already. I still need to check that Util.REQUEST_CODE_CAMERA equals 10002, or at least that it is the value the camera intent is actually launched with. Otherwise the camera case would stop matching. Using the shared constant rather than a local copy means the launch and the result check can't diverge. I'll also drop the pointless empty-string initialisation of str_img and assign the absolute path directly. A test should confirm that a camera result with an existing file still adds the photo and triggers the upload. It should also show the failure toast when the file is missing, and that a gallery selection still uploads.